The available-numbers list should load the next page when the user scrolls near its end, but the scroll listener does not work against the real layout manager and adapter. It should show a loading row at the bottom and fetch more numbers.

Today the listener reads the layout manager and notifies the adapter through members with unclear names: J(), T(), i1(), L0() and adapter.f.e(). These probably do not resolve against the RecyclerView API this project builds with. That would break the endless list on the number search screen. I am mapping each call to the standard API. The visible child count goes into lastIndex, itemCount into selectedIndex, and findFirstVisibleItemPosition() into totalCount. That keeps the existing check, lastIndex + totalCount >= selectedIndex, meaning "first visible position plus visible children has reached the item count." The field names do not match what they hold, but I am leaving them as they are so the fragment code that reads them stays in step. The insert notification becomes notifyItemRangeInserted, and the jump becomes scrollToPosition.

This only works because the fragment now exposes isRefreshing, lastIndex, totalCount and loadNumbers, and because the page observer removes the placeholder and clears isRefreshing when a page answers. A test should check two things. First, scrolling to the end while not refreshing adds exactly one placeholder, sets isRefreshing and asks for the next page. Second, further scrolls do nothing until the observer resets the flag.